The file list in the sub-folder view misbehaves as rows scroll and get reused. A thumbnail that finishes loading late can land on a row that now shows a different file. Folder rows can keep a date left over from a file row. A video row can keep an icon left over from another type of file. A folder the app cannot read crashes the list instead of showing zero items. Each row should show only its own file's data, and an unreadable folder should show "0" items. The main list has the same problems and should behave the same way.

In `onBindViewHolder`, `SubListAdapter` binds a `File` to a recycled `Holder`. For a type 1 entry (a folder) it calls `file.list()` and loops over the result to count type 2 and type 3 names. It sets `fileSize` and hides `txtTime`, but it never touches `fileLastModified`. For other files it formats `lastModified()` into the row. Video thumbnails are loaded on a plain `Thread` running `ThumbnailHandler`, and `handleMessage` puts `mBitmap` into `fileThumbnail` whenever it is non-null.

Almost every symptom comes from holder reuse. A holder that last showed a file keeps that file's date when it is rebound to a folder, because the folder branch never clears it. A video row sets a background on `fileImage` but leaves whatever image drawable an audio row put there earlier. In the thumbnail path, `fileThumbnail` keeps the previous bitmap until the new one arrives. The worst case is the thread itself: if its row has been rebound to another file by the time it finishes, its bitmap still lands on that row. The crash has a separate cause. `File.list()` returns null for a directory that cannot be read, and the for-each loop then throws.

For the late thumbnail, I could try to cancel or track the threads. That means reworking how the threads are started, which is more than this needs. A lighter check fits: tag `fileThumbnail` with the bound `File` on every bind, and have `handleMessage` apply the bitmap only when `mFile.equals(getTag())`. `File.equals` compares paths, so rebinding the same file still lets its own thumbnail through. A null bitmap still leaves the current image alone, as before. I will also clear `fileThumbnail`'s drawable when a new load starts, so the old picture does not show while the new one loads. On the video branch, I will null out `fileImage`'s drawable. For folders, I will set `fileLastModified` to an empty string. For an unreadable folder, I will treat a null listing as an empty array, which makes the count 0.

In the background runnable, the branch that calls `MyUtil.insertThumbnail` can be reached with a non-null cursor, probably one that found no thumbnail. That cursor is never closed, so I will close it there. `MainAdapter` has the same binding code and needs every one of these fixes. Its position-0 row also needs `banner_container` hidden, since a recycled view could otherwise keep a banner.

Tests should build rows through the adapters directly. One test should use a `File` whose `list()` returns null and check that the size text reads "0" followed by the item string, with no exception. Another should bind a file row and then a folder to the same holder, and check that the date is empty. For the thumbnail, the test should bind a video and rebind the holder to another file before the handler delivers its bitmap. It should then assert that `fileThumbnail` does not show that bitmap, while a delivery for the still-bound file does show it.